Re-pointing an existing topic type screen for a sub-category type (such as a sub test case) at a screen that contains the sprint list field should be rejected, just as it would be at creation. Today the update path lacks test coverage for this rule, so the rule could silently regress.

The topic configuration test already covers the conflicts around topic type screens: a POST reusing a scheme name is refused with TOPIC_TYPE_SCREEN_NAME_USED, and deleting a screen still in use is refused with TOPIC_SCREEN_USED. What it does not exercise is the rule that a sub-category topic type must not be bound to a screen carrying SPRINT_LIST, at least not through the PATCH path that swaps the topicScreenId of an existing scheme. That rule probably lives in the service behind /api/topic-type-screen, and I still need to check that the update branch applies the same check as creation rather than assuming it does.

I'd rather extend this method than write a new one, since its helpers (typeScreen, topicType, mandatoryScreen, screen, accountField, field, status) already build everything the scenario needs. I create a SUB_CATEGORY_TEST_CASE type bound to a plain mandatory screen so the setup itself is valid. Then I build a second screen with a title, a status list with one open status, and the sprint list. A PATCH swapping it in should fail with 401 and SUB_CATEGORY_SHOULD_NOT_USE_SPRINT_LIST. Unique names keep the test independent of other data. The final deletions of the original scheme and screens are left unchanged.